Several activities contain leftover statements that do nothing or hide the intent of the code. In the search `AsyncTask`s, `isCancelled()` is called and its result thrown away, or put in an empty `if`. There are also redundant casts and parentheses and an unused local variable. This is a cleanup with no change in behaviour. It should clear lint warnings and stop suggesting that cancellation is handled when it isn't.

In this activity, `doInBackground` starts with a bare `isCancelled()` call whose return value is ignored. The task never reacts to cancellation, so the line only misleads readers. The same pattern shows up in `IrregularActivity` as `if (isCancelled()) ;` and in `QuickSearchActivity` as a bare call. The `QuickSearchActivity` touch handler also computes a `touchTime` local in `ACTION_UP` that nothing reads. I'm removing these statements rather than adding real early returns. Adding early returns would change behaviour, and it would mean checking what `onPostExecute` expects when the lists were never filled. That is a separate decision.

I'm also tidying two literals. The extra parentheses around `ProgressDialog.STYLE_HORIZONTAL` go. `(float) 0.6` passed to `setSpeechRate` becomes `0.6f`, which is the same rate. There's nothing new to test. The search still loads all rows when `length` is 0 and filters otherwise, and offline TTS still speaks at 0.6. A quick manual check of search and speech playback should be enough.